The OOB API interface declares `otpCheck` and `signObjectsSigning` with a response type imported under the unclear name `com.google.gson.l_2`. Neighbouring API interfaces, repositories and login services use the same kind of unreadable names. These declarations should name the real Gson JSON object type, so readers and callers can see what these calls return.

In `OobApi`, both `otpCheck` and `signObjectsSigning` return `APICall<l_2, l_2>`, with `l_2` imported from `com.google.gson`. The rest of the interface already reads cleanly: it uses `@POST`, `@Body`, `@Header("device-Id")`, `RequestBody` and `Response<SendDeviceIdResult>`. Only this one import and its four uses are unclear. The surrounding JSON-returning calls in the melvavo, login and signing code all mean Gson's `JsonObject`, so `JsonObject` is the type to name here for both the success and error slots of `APICall`. I only change the type name and leave the paths, annotations and the device-Id header handling alone.

The same rename has to land consistently across the other API interfaces, `LoginRepository`, and `SigningRepositoryImpl`. That also covers their request-body and retrofit annotation imports, so every caller and implementation agrees on one type. Any code that reads these responses probably already treats them as JSON objects, but it still needs a look to confirm that nothing refers to the old name. The key check is that the module compiles and that both `OobApi` calls expose `APICall<JsonObject, JsonObject>`.